The map screen has no shared, ready-to-use helper for offline-map work such as waypoints, sharing and sync. Other parts of the app need one helper tied to this screen's binding and fragment. It should exist only once the view binding is ready, and it should be reachable from outside the fragment.

MapFragment already holds fields such as cacheHelper, mainActivity and addedWaypointId. It has no handle on an OfflineMapHelper, which takes a MapScreenBinding and the MapFragment. The helper cannot be built in a field initialiser because binding does not exist yet when the fragment is constructed. So I will hold it behind a Kotlin lazy delegate, so it is only built on first access, after binding is set. I will expose it through a plain getter property, offlineMapHelper, so callers do not touch the Lazy wrapper. The Lazy itself stays public too, which lets callers check isInitialized before forcing construction. Its name, lazyLayerName, is unclear next to the existing private layerName lazy and probably worth revisiting.

The edge case is access before the binding is created. That would probably fail, so callers must only reach it after the view is set up. Also, lazy caches the first instance. If the view is recreated, the helper would keep the old binding. That needs a look against the fragment's lifecycle. In OfflineMapHelper, binding and fragment become public vals so collaborators can reach them through the helper. A test should check that the helper is built once, with the live binding, and only on first access.